When the exit screen is closed, the native ad it loaded stays alive, so each visit leaks ad resources. The exit screen should release its native ad when it goes away, so repeated visits or rotations don't pile up unreleased ads.

Right now ExitActivity builds an ad loader in onCreate. In the callback it hands the UnifiedNativeAd to the TemplateView via setNativeAd and then drops its own reference. Nothing ever calls destroy on it. The AdMob docs expect the app to destroy a native ad it no longer shows. Without that, the ad's assets and listeners outlive the activity every time it is created, including on configuration changes.

I'll keep the loaded ad in a field when the callback fires and override onDestroy to destroy it before calling super. The ad may never arrive, because of a load failure or the user leaving quickly, so a null check is needed. The callback could also fire after onDestroy; I'll probably accept that for now. A Robolectric test for this is awkward because the real ad SDK is involved, so this likely goes unpinned unless a fake ad can be injected.